The full-prepaid payment methods destination currently runs a thin composable that only starts the view model and the payment drop-in. It shows no cards, no rename or delete menu, and no delete outcome. The destination should show the real cards screen, so users can manage their prepaid line's cards.

Today the BelraLiaPaymentMethods destination calls PaymentComposables.BelraLiaPaymentMethodsScreen. That function does three things: it initialises the view model with the nullable product id, wires a drop-in launcher that calls trackPaymentCompleted, and starts the drop-in whenever paymentSessionLiveData emits a payment session response. It never draws anything, so the cards, the rename and delete menu, and the snackbars are missing. I am removing that function and its imports from PaymentComposables. The destination will call BelraLiaScreen from app.prepaid.ui instead, passing the same snackbar host state, view model, rename navigation and navigate-up action.

BelraLiaScreen takes a non-null product id, so I pass the argument through orEmpty(). The new event handler turns an empty id back into null, so a destination with no product still falls back to the first prepaid line. A test should pin that down. The drop-in flow the old function ran also needs a look: I still need to confirm the new screen starts it and reports the payment outcome, so adding a card keeps working.